On the job search screen, the "history" label does not reflect the saved search history. It shows or hides based on the wrong data, so it can appear with nothing under it or stay hidden when past searches exist. After a history refresh, the history list does not update either. The label should be visible exactly when saved keywords exist, and the history list should show the current entries.

In JobSearchAct, the visibility of tvHistory is decided by checking dataList.isEmpty(). dataList is the job results list from BaseAppListActivity, not the search history. So on a fresh start with no results loaded yet, the label's state depends on job data rather than on searchHistoryBeanList. The method that reloads history from dbManagerSearch clears and refills searchHistoryBeanList, but it calls adapter.notifyDataSetChanged() twice. The second call was probably meant for searchHistoryAdapter, which is never told that its data changed. I'll base the check on searchHistoryBeanList and replace the duplicate call with searchHistoryAdapter.notifyDataSetChanged(). I'm leaving the first adapter notify alone.

The test should pin both states. On a first launch with no stored keywords, tvHistory is GONE. After one keyword search, a new JobSearchAct shows tvHistory as VISIBLE. It is probably worth checking whether anything else toggles tvHistory later, since this check only covers the point where it runs.